When the default run level page opens in host administration, its Help button shows the OS services help topic instead of help for the default run level page. Users should get help that matches the page they are actually on.

In HostDefaultRunLevelPageHandler, when credentials are found, the handler sets the help topic on bajaContext and then builds the UIX URL for the default run level page. The topic it passes is "host_admin_osservices_page", which is probably left over from the OS services handler this one was modelled on. The debug message "Loading admin services page" shows the same leftover wording. I change the topic string to "host_admin_default_runlevel_page" so the Help link matches the page being loaded.

This is a one-string fix. The URL building and the IPM data handling stay as they are. I still need to check that a help topic with that exact id exists in the help map. If it does not, Help will probably resolve to nothing or to a default. The log text is cosmetic, so I leave it alone. A test should confirm that after the credentialed path runs, the help topic recorded for bajaContext is the default run level one.